The tab bar's empty-state title and subtitle still depend on types from the old libraries. The string resource type comes from org.jetbrains.compose.resources, the alignment type from androidx.compose.ui, and the colour role passed to the text style tokens is the old content-kind enum. The rest of the module is moving to the project's own resource, UI and design-kit types, so this file should stop reaching into the old packages. The title and subtitle should still render exactly as they do now: primary colour and secondary colour, centred, over multiple lines.

Right now the TabBar composable draws a preview image and then two labels. It resolves titleResource and subtitleResource from StringResourceRegistry on every pass and casts each to the old StringResource type before handing it to StringResources.resolve. It passes HeadlineCenterMultipleLines with ContentKind.PRIMARY and BodyCenterMultipleLines with ContentKind.SECONDARY. The file also still imports Alignment from androidx.compose.ui, while its neighbours BiasedAlignment, ComposeModifier and ModifierFactory already come from the ui package.

Related files are already moving Alignment to ui.Alignment, and ContentScale, Painter, Unit and the FunctionN interfaces to the project's own packages. This file should follow the same pattern. I'll switch the cast to StringResourceSet from app.resources5 and pass TextColor.PRIMARY and TextColor.SECONDARY from designkit. I'm keeping the cast rather than dropping it. The registry's getValue probably returns an untyped value, so the cast still has to name whatever type StringResources.resolve accepts. I should check that resolve's signature and the registry entries now use StringResourceSet; otherwise the cast would fail at runtime. I also need to confirm that the TextStyleToken constructors take TextColor and that TextColor has PRIMARY and SECONDARY values.

The call arguments stay the same: null modifier, 512 and 1. Only the types change, so layout and behaviour should too. A test should render the tab bar and check that the title uses the primary colour and the subtitle the secondary colour, both centred. It should also check that the resolved strings match the registry entries.